The forgot-password call in the Alroro API router doesn't refer to a real type. Its import and its return type use `okhttp3.v`, which doesn't resolve. The router should instead expose the call's raw HTTP response body, matching how the rest of the networking layer types these results, so the module compiles and callers get a meaningful type.

Right now `AlroroApiCallRouter.forgotPassword` imports `okhttp3.v`. It returns `Single<v>`, builds a `SingleOnSubscribe<v>`, and passes `v` as the type argument to `authLogic.executeAuthenticatedWithParam`. That name is unclear and doesn't correspond to any okhttp3 class. The method just wraps the blocking `alroroApiRepo.forgotPassword(r)` call and emits the result when it is non-null and the emitter isn't disposed. What it really carries is the raw response body, so `okhttp3.ResponseBody` is the correct type.

Adding a typealias or wrapper wouldn't help, because the same unreadable name runs through the interfaces. So I'll replace it everywhere with the real type. `IAlroroApiCallRouter.forgotPassword`, `IAlroroApiRepo.forgotPassword` and `IAuthenticationRepo.changePassword` all need `ResponseBody`. Similar single-letter Rx types (`t` in place of `Single`) appear in other domain interfaces, and those get the same treatment. The emit logic and its null handling stay as they are.

Any test should confirm that the router emits the repo's `ResponseBody` unchanged. The implementations of the repo interfaces probably need a look so that their signatures still match.